Some parameter and local names in the job editor code misdescribe what they hold. The helper that reads a value from an editor widget calls its argument `jtf`, which reads as "a JTextField", yet it accepts combo boxes, spinners, date-time popups and repeat-interval panels. The basic job update action names the schema `owner` and the generator context map `generatortmap`. I want these names to say what the values are, with no change in behaviour.

`getValue` takes a `JComponent` and runs a string of separate `instanceof` checks. For a text field it returns the text. For a combo box it returns the selected item, mapping "NULL" to null. For a spinner it commits any typed edit and returns the model value. For a `DateTimeEditPopupPanel` it returns the timestamp string, and for a `RepeatIntervalEditPanel` it returns the repeat interval. Because the ifs are independent, the last match wins, as the method's comment says. None of that needs to change. The problem is only the name `jtf`, which suggests a single widget type. I am renaming it to `component` throughout. I am not restructuring the chain into else-ifs, because that would change which branch wins for a component that matches several types. The spinner commit logic also stays as it is.

In the update action, the value read from column "USER" is passed to the generator under the key "schema", so I am calling the local `schema`. The misspelled map becomes `context`. The map keys and the "JOB_UPDATE_BASIC" template name must stay identical, because the generator probably looks them up by those strings. Since both names are local, no callers need edits. Existing tests of `getValue` per component type should still pass, and a compile plus one run of a basic job update would confirm the script is unchanged.